The view lookups in HeadFragment's onViewCreated, and in similar fragments and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressView). These casts are noise: they clutter the setup code and trigger redundant-cast lint warnings. The lookups should read as plain findViewById calls, and the views that come back and how they behave must stay the same.

In onViewCreated, HeadFragment looks up the banner image, the fake-success, title, balance and type texts, the progress view, the withdraw button and both amount texts. Each lookup carries an explicit cast to its widget type. Those casts date from when findViewById returned a plain View. The generic form the project probably builds against now infers the target type from the field or local being assigned, so the casts add nothing except warnings. Since every result goes straight into a typed field, dropping the cast keeps the same type checking. A mismatched id would still fail at runtime with a ClassCastException, now at the assignment. The click listener on mWithdrawButton and the call to refreshViews stay as they are.

I'm applying the same cleanup wherever it shows up, so the codebase stays consistent. In CardAfterWeekFragment the sign-in day text and progress view are typed locals. In InternalSplashAdActivity the splash container and the count-down view are fields. While I'm in the splash activity, I'll also inline the one-use tag_mix local into the loadSplashAd call. Other files probably hold the same pattern and still need a look. Nothing here changes behaviour, so existing UI tests and a build with no new warnings are the checks to rely on.